The usage object's setters for day, last update and license serial number check "is this the same value?" before checking whether the object is an unresolved proxy. Setting the current value on an unresolved proxy therefore returns quietly instead of resolving or throwing, and the comparison uses the unresolved placeholder rather than the real data. Passing null for the serial number also behaves inconsistently. The setters should enforce the proxy rule first and treat null as an empty serial number.

Today setDay, setLastUpdate and setLicenseSerialNumber each start with a no-change early return and only then run the guard on iIsProxy(), isResolvingProxy() and resolveProxyUsingCallback(). On an unresolved proxy, a value that happens to match the placeholder field returns without resolving and without the UnresolvedProxyException. A different value goes through the guard. So the outcome depends on what the unresolved field holds. The fix is to move the guard to the top and leave the equality test after it. The comparison then runs against resolved data, or the call throws as any other access would. The sibling usage classes for domain and host get the same reordering, so the setters stay consistent.

The serial number has an extra wrinkle. this.licenseSerialNumber.equals(null) is always false, so a null argument never counts as "no change". Further down the setter probably stores null as "", as the sibling setters do, so null on an already-empty value would notify a change from "" to "". I compare the argument with null mapped to "" against the field, putting the non-null side on the left. Null then matches "" and no listener fires. Calling equals on the argument side also means an unexpected null field no longer throws inside the comparison. Tests should cover three cases. An unresolved proxy whose callback fails must throw even when given its current placeholder value. A resolved object must compare against its real values. Passing null when the serial number is "" must not notify.